When a GoodsDetailPlus is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back has lost its comments: goods_commentList is null and comment_count is 0, and the object may not even be a GoodsDetailPlus. Unparcelling should return a full GoodsDetailPlus with its comment list and comment count intact.

Right now the protected GoodsDetailPlus(Parcel) constructor only calls super(in), so just the GoodsDetailVo fields are restored. Nothing writes goods_commentList or comment_count, because writeToParcel is inherited unchanged. The only CREATOR is the inherited one, which builds a plain GoodsDetailVo, so a receiver that expects GoodsDetailPlus gets the wrong type. I'll override writeToParcel so it writes the base data first and then appends the list and the count. The constructor reads them back in that same order after super(in). I'll also give the class its own Parcelable.Creator<GoodsDetailPlus>. For the list I'm using writeList/readArrayList with CommentVo's class loader rather than a typed list. That means CommentVo has to be something a Parcel can carry, so it becomes Serializable instead of getting a full Parcelable of its own. The same-named class in the xianmao model package has the same gap and gets the same fix.

The order matters. The base writeToParcel and super(in) must stay symmetric, or the extra fields will be read at the wrong offset. A null goods_commentList should come back as null. A test should round-trip through a Parcel and check the runtime type, the comment count, the list contents, and the null case.